The discount description in the floating window view is built with span-builder calls whose short names (c0, a, G, E, p) are unclear, so nobody can tell what styling applies to which part. Call them under readable names instead, so the code is understandable and matches the other product views, without changing how the text looks.

Today FloatWindowView builds tvDiscountDesc from three parts. First comes the data text, with null turned into an empty string. Then comes the amount, coloured #EB2626 and sized 12 with the flag true. Last comes "元". Each style call applies to the piece appended just before it, so only the amount gets the colour and size. The same unclear call pattern shows up in the takeout product views' price spans, and those are being moved to append, setBold, setFontSize, setForegroundColor, setStrikethrough and create. I'm doing the same here rather than hiding the calls behind a local helper, because the library's own names are already clear.

The order has to stay the same so the styling still lands only on the amount. The null-text fallback stays too. I still need to confirm that the imported SpanUtils really provides with, append, setForegroundColor, setFontSize and create. A test should check that only the amount span carries the red colour and the size 12, and that a null text renders as amount plus "元".